With no network and repeat-all switched on, playing an album in which no track is downloaded or cached never settles. The music service passes over each unplayable track, and repeat wraps it back to the start, so it keeps cycling through the queue. After one full round of passing over tracks with nothing playable, playback should stop on the first track, the same way a queue without repeat ends. That prevents a runaway loop, and the player shows nothing playing.

Today passOverTrack in the music service makes the next entry active and calls playTrack again. At the last entry it falls through to onCompleteLogic. Under repeat-all that wraps to the first entry, which is also unplayable offline, so the skipping keeps going and nothing ever ends it. The method has no idea how many tracks it has already skipped in a row.

My plan is a counter, passedOverTracks, that counts consecutive pass-overs. When it goes past the size of the player queue, the service stops both players and calls stopTrack, and then returns. The counter goes back to zero when a track turns out to be playable, meaning getGreyTrackReason returns 0, and also inside stopTrack, so every manual stop or new queue starts from zero. I considered checking the repeat mode directly or detecting the wrap, but a counter bounded by the queue size covers any path that loops without needing to know how repeat is set up. A queue that is only partly unplayable still plays, because the first playable track resets the count. Since stopTrack resets the active track to the first entry, playback ends on position 0.

The test goes in the offline jobs tests. It launches with listening time, opens an album that has nothing stored, turns on repeat from the player fragment, clears the active network, and taps a track that is not first. It then reaches playerQueueController through ReflectionHelpers and waits until the active position is 0. Finally it asserts that nothing is playing. Without the stop, that wait would probably never be met.